On the task detail screen, completing, continuing, following or unfollowing a task reloads the comments, but the list that comes back can miss comments posted in the meantime, so it no longer matches the server. Separately, the app crashes if the user leaves the task detail screen, or the new-message form, before a request they started gets its reply. This happens when the task loads, when its follow state loads, on a state change and on delete. After a state change the comment list should show every current comment. Leaving any of these screens early should never crash the app.

There are two separate faults in this fragment. The first is in the state-change callback. When `type == 1`, it swaps the label between 完成任务 and 继续任务. Otherwise it swaps between 关注 and 取消关注. In each branch it then sets `mPage = 1` and calls `loadData()`. The comment above that says it deliberately keeps the current `time` cursor. The field's own doc says `time` is returned by the last comment response and sent back to the server, and that a pull-to-refresh or a posted message resets it to 0. So after a toggle, the reload asks for page 1 while passing the old cursor. Comments that arrived after the cursor was taken probably do not come back, and the list ends up shorter than it should be.

The fix is to reset `time = 0` in all four branches, next to `mPage = 1`. That makes a state change behave like a pull-to-refresh. I'll update the inline comment and the field doc so they name the state change as another reset point. Moving the reset inside `loadData()` would also work, but it would change every caller, including paging, which must keep the cursor. Resetting at the call sites where a fresh start is meant matches how the other reset points are described.

The second fault is that the Retrofit callbacks in this fragment touch the activity without checking it. The task detail response, the task intent (follow state) response, the state-change response and the delete response all call `getActivity()` or update views and the popup. If the user backs out first, `getActivity()` returns null. `getActivity().setResult(...)` and `new ActionItem(getActivity(), ...)` will then throw, and the delete path likely builds an Intent and finishes the activity too. An early `if (getActivity() == null) return;` at the top of each `onResponse` is the smallest guard that covers every later use.

Cancelling the calls when the view is destroyed is the other option. It would need the `Call` objects stored in fields and lifecycle hooks added. The null check is local and matches what the other screens need. In the state-change callback I keep `dismissProgress()` ahead of the guard, so the progress dialog is still dismissed even when the screen has gone. I should check that `dismissProgress` copes with a detached fragment.

The same crash exists in the new-message fragment. There, `onResponse` shows a toast and sets `RESULT_OK` on the activity after the post, so it gets the same guard after `dismissProgress()`. I haven't checked `onFailure` handlers here. They probably only show a toast, but they deserve a look for the same pattern.

The tests should pin both behaviours down. For the cursor, open the detail as the assignee and have another user post a comment. After toggling to 继续任务/已完成, assert that the list holds three entries rather than the stale two, and that the server-side condition changed. For the crash, build the detail activity for both an assignee and the owner, then leave it right after resume, before the task reply arrives. Also send a message from the new-message form and leave before it replies. Then tap the complete button and leave, and open the popup, check it reads 删除任务;举报;, tap delete and leave. Each of these must finish without an exception.